The wallet balance screen has no way to get the user's points history (active points, pending points and refunds) through the wallet view model. Its pages need those lists, and today nothing loads them or keeps them for the pages to read. Add loading of the points history in the same way wallet details are loaded, so the balance screen can observe the result or failure. Also keep the most recently received points where the screen's pages can read them.

Right now ACashViewModel does one thing. It subscribes to AjioCashRepo.getWalletDetails, pushes the result into ajioCashLiveData, and adds the disposable to compositeDisposable so onCleared can cancel a request that is still in flight. The repo is gaining a getOrderPoints Single built the same way as the wallet call. The view model therefore needs a matching path for OrderPoints, and the balance activity is being reworked around the view model. The activity's mACashViewModel becomes a @JvmField, probably so its pages can reach it.

I'm adding a separate MutableLiveData of DataCallback<OrderPoints> behind a read-only LiveData. I'm also adding a plain field for the last points received, with a getter and a setter. The pages read their lists from that cached object instead of each observing the stream, and the screen decides when to store what it received. I'm not reusing ajioCashLiveData, because the payload types differ. The new call is added to the same compositeDisposable, so it gets cancelled in onCleared like the wallet call.

While I'm in this file I'm switching the wallet callbacks from the DataCallback constructors to DataCallback.onSuccess and DataCallback.onError, so the code style is consistent. That factory style needs checking against DataCallback. The repo emits on whatever thread the service answers on, and setting LiveData.value off the main thread throws. I need to confirm the service delivers on the main thread, or switch to postValue.

A test should check that a success posts an onSuccess callback carrying the points, and that an error posts onError. It should also check that orderPointsData returns whatever setOrderPointsData last stored.